Two things in the main activity misbehave. Replacing one favorite with another leaves the quick-action shortcuts stale when the count stays the same. Recreating the activity, for example on rotation, handles the launch deep link a second time. Shortcuts should always match the current favorites, and a link should act only once.

In onCreate I call handleDeepLink(intent) before setContent, so the first composition already sees the link in appState. The call runs on every onCreate, though. When the activity is recreated after a configuration change, it gets the same intent and handles the link again. I'm guarding the call with savedInstanceState == null so it runs only on a fresh launch. The state restored on recreation probably already reflects the link, but I still need to check that appState survives recreation. I also still need to check whether onNewIntent handles links that arrive later; this guard doesn't touch that path.

The shortcut sync uses LaunchedEffect keyed on appState.favorites.size. Swapping one favorite for another keeps the size the same, so QuickActionsManager.update never runs. The fix is to key on favorites.toList(). The key then compares the contents, and a reorder also counts as a change, which is fine because shortcut order probably follows list order.

Tests should pin down three things: the shortcuts update after a same-count swap, the effect does not rerun when the contents are unchanged, and the deep link is handled only once across recreation.